Across the app's fragments, shared preferences ("moi" for the token and permissions, "Property" for cached lookup data) are opened with a bare 0 as the mode argument. The value is correct, but readers have to know what 0 means, and a lint or code review flags it as a magic number. The wanted outcome is the same behaviour, with every call site stating the private mode explicitly so the intent is obvious and consistent throughout the codebase.

In Motorcycle_search the fragment reads the token from the "moi" preferences in its view setup. GetDEPART and GetSECTION each read "PropertyCitizn" from the "Property" preferences. All three calls pass the literal 0 as the mode. Zero is the value of Context.MODE_PRIVATE, so nothing is broken at runtime. The problem is readability: the literal hides that these files are meant to be app-private. The same pattern repeats in many other fragments, including homeFragment, the Citizen tabs, the Foreigners fragments and the StaffException fragments. So I treat this as a sweep, not a one-off fix.

I replace each 0 with Context.MODE_PRIVATE. The alternative is a shared helper or constant that wraps getSharedPreferences. That would touch more structure than the problem calls for, and it would add a new name people must learn. The framework constant already says exactly what is meant. Files that don't import android.content.Context need the import added, as Motorcycle_search does. homeFragment already uses Context, so it needs only the mode change. The preference file names, keys and defaults stay untouched, so stored tokens and permissions are read exactly as before. Because the constant equals the old literal, there is no behaviour to test beyond confirming that the token and the department and section data still load after the change. A quick check that no bare 0 remains in the other getSharedPreferences calls would catch any missed site.